The test helper that keeps the app's clock running until a condition holds will not accept conditions that call app methods declaring checked exceptions. A new test needs to wait until the category list is filled, so such waits have to be possible without extra wrapping.

Right now `until` takes a `BooleanSupplier`. It polls `getAsBoolean`, idles the main looper in 100 ms steps, and throws "timed out" after 10 s. `getAsBoolean` cannot throw checked exceptions. App members like `_clvcategoria._getsize()` probably declare `throws Exception`, so a lambda that calls them will not compile. I could wrap every such lambda in try/catch, or rethrow the error as a RuntimeException inside it. Both add noise to every call site. Instead I will give `App` a small nested functional interface whose single method may throw `Exception`, and make `until` take that. `until` already declares `throws Exception`, so a failure just propagates.

A side effect is that a checked exception thrown inside the condition now fails the test straight away, just as an unchecked one already did, since nothing in the loop catches or retries it. That seems right. Existing lambda callers keep compiling because the shape is the same. Any caller that passes a variable typed as `BooleanSupplier` would still need a look. The unused import goes. The new MainTest pins this down by waiting for three categories and checking that "Esportes" comes second.